The work-experience fragment still uses its own result-callback holder for the editor launcher, while the other resume fragments (languages, engineering skills, references) get theirs from one shared dispatcher. The work screen should use the same shared dispatcher, so every resume section wires its editor results the same way.

WorkFragment registers its activity-result launcher during view creation. It passes ResultHandlers.WORK_RESULT_CALLBACK, which it imports from app.handlers. The sibling fragments now pass constants from app.di.Dispatcher: LanguageFragment uses KIND_15 and EngineeringFragment uses KIND_14. That leaves the work screen as the odd one out, still depending on a separate handler class. I'll swap the import for app.di.Dispatcher and pass Dispatcher.KIND_17 instead. The name KIND_17 is unclear, and I'll need to confirm it really maps to the work-result behaviour and not to another section's.

Registration stays where it is, because the comment warns that registering after the fragment starts throws IllegalStateException. I should check whether anything else still references ResultHandlers before dropping it. A test should confirm that returning from the work editor still updates the work list exactly as before.